The presenters spell out a type witness, mView.<ResponseBean>bindUntilEvent(...), on every lifecycle-bound request. The explicit argument is noise that the compiler can infer. Drop it so the request chains are cleaner and consistent across all presenters, with no change in behaviour.

In MySalesOrderPresenter, sellOrderList and discharge each pipe the model's observable through compose(mView.<ResponseBean>bindUntilEvent(FragmentEvent.DESTROY)) and then subscribe with an AbSubscriber<ResponseBean>. The explicit <ResponseBean> witness is probably redundant. compose takes a transformer whose input type comes from the upstream observable, so Java's inference should pick the type parameter from that context. Removing it keeps the binding to FragmentEvent.DESTROY and the subscriber logic exactly as they are. The alternative is a typed helper on the view, but that adds API for a purely cosmetic gain, so plain removal is better.

The same pattern sits in many presenters, both Activity-bound and Fragment-bound, so I'll apply it everywhere for consistency. The edge case is any call site where inference fails, for example if a model method returns a raw or wildcard type. Compilation will expose that. Nothing runtime-observable changes, so a successful build plus existing behaviour is the real check.